The failed-payment screen still refers to its callback interface as d_2 and to the binding's rebind method as L0(), and uses a dirty-flag field name the binding may no longer expose. It should use the same descriptive callback and binding names as the other wallet activities, keeping the screen's behaviour unchanged.

Right now RechargeFailedDetailActivity implements d_2. In onCreate it sets bit 2 on the binding's dirtyFlags while holding the binding's lock, calls notifyPropertyChanged(57), calls L0(), and then sets the fixed message, title and code strings. What d_2 and L0 mean is unclear, and the sibling activities are moving to ActivityCallback and executePendingBindings(). This file has to follow them, or it will probably stop compiling once the old names are gone. Keeping both spellings would leave the confusion in place, so I am renaming rather than aliasing.

Behaviour must not change. The bit stays 2L, the property id stays 57, the write stays inside the synchronized block, and the rebind still runs before the strings are set. The dirty-flag field name is not the same in every binding class. This binding needs mDirtyFlags, while ScanningBinding goes the other way to dirtyFlags. So I check each binding class rather than doing a blanket replace. A test should confirm that the screen compiles, that it rebinds with the date marked changed, and that it shows the fixed strings.